In ProcessNormalThemeSuspend, the list called finalOverlays does not hold the final result. It holds the overlays left over after the first matching pass, which are then tried again against the themed entries. The name misleads anyone reading the assignment logic. It should say what the list actually holds, with no change in behaviour.

The function requires a saved theme and takes its specialEntries and targetEntries. It then walks the overlays. When an overlay matches an entry, the entry's file is set from it and the loop continues to the next overlay at the den label. Only overlays that find no match reach the add call. A second loop, described as "Try to assign the rest", then goes over those leftovers and tries them against the themed entries, skipping any entry where isApplied is true. So the list is a holding area for unmatched overlays, not the finished output. A reader who sees finalOverlays could assume it is returned or used as the result. I am renaming it to unmatchedOverlays. That is better than adding a comment, because the name shows up at each place the list is used.

The list is declared locally and appears only at the declaration, the add and the second loop. No other code should need changing, though I will check that the name is not used further down the function. This matches the variable renames happening in other files at the same time. Behaviour does not change, so no new test is needed. Existing coverage of theme processing only has to keep passing.